The helper that opens bottom dialogs is getting a clearer name, `showBottomDialog`. Call sites still use the old `launchBottomDialog`. The "more" action route must use the renamed helper so it keeps compiling and behaving as before. Flagged rooms get MoreDialog, and every other room gets ViewerMoreDialog.

MoreActionHandler only acts when the context is a FragmentActivity. It reads RoomDetailViewModel.fromActivity(context).isEnterLiveFlagged. If the flag is set, it opens MoreDialog through the `launchBottomDialog` extension from com.netease.cloudmusic.bottom; otherwise it opens ViewerMoreDialog. The helper is now named `showBottomDialog`, and the old name is probably going away. Once it does, this import and both calls will stop resolving. I'm swapping the import and the two calls for the new name rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the rename is meant to end that.

Nothing in the branching changes. Non-FragmentActivity contexts are still ignored, and the flag still decides which dialog opens. Other callers of the old helper elsewhere in the project still need a look. I also need to confirm that `showBottomDialog` takes the dialog Class the same way as before. A test should check that a flagged room opens MoreDialog and an unflagged room opens ViewerMoreDialog.